When a page is created through the content API with a `{long}` property whose value is not a whole number, such as "12.5", the instruction does not report an error the way an unparseable date does. The bad number should give the same "Error creating page properties" message, so callers learn the properties were not written.

In ContentManipulatorImpl, the `long` branch of the property writer calls `Long.valueOf` on the string value. A value like "12.5" throws NumberFormatException, which leaves the method and skips the rest of the properties array. The catch blocks around page creation only name PersistenceException and RepositoryException, so this exception is not turned into a message there. The date case already ends up as "Error creating page properties". I want the long case to end up the same way. I'll widen those catches, and the matching one in the copy path, to `RepositoryException | NumberFormatException`. That is simpler than validating the number before the call, and it keeps a single error wording. I'll also update the comment on the `long` branch to say the instruction now reports an error.

In the test, I'll build a shared `create` prefix and send two instructions to `contentApi` in one call: the bad date, then "size{long}" set to "12.5". The assertion should pin the combined message, " | Error creating page properties | Error creating page properties". I'll keep the check that the dated page has no "when" property.